Runs and tests are meant to point the app at the local replacement server through the system property stubserver.url, but the app doesn't read that property, so it keeps talking to the co-op's real SmartHub site. Even with the server address in place, service requests get an extra services prefix that the server doesn't use. Requests should reach the configured server at the paths it actually serves.

Right now UrlProvider reads its server address from the "coop.server.url" property, trims any trailing slash, and falls back to https://<domain>.smarthub.coop, built from serviceProviderContext.currentDomain. The services root, get(), is that address plus "/services". The property runs and tests set is "stubserver.url", so the override is never seen. Even with the right name, every service request would gain a "/services" segment the server probably does not expect. I'll make SERVER_URL_PROPERTY "stubserver.url" and have get() return getNonService() unchanged. I'll drop SERVICES_PATH rather than make it empty, because nothing else should depend on it.

I'm keeping get() and getNonService() as separate methods even though they now return the same string. Callers use one or the other, and I'll update getNonService's doc to say it is the root for documents and their thumbnails. getWifiService stays the base plus "/wifi/". Request paths still start with "/", so the trailing-slash trim still matters. Anything else that sets or reads "coop.server.url" needs a look. Tests should pin three things: a property value with a trailing slash comes back trimmed from both get() and getNonService(); with no property, the result is the smarthub.coop address for the current domain; and getWifiService appends "/wifi/".